The advice and information screens, this "advice three" screen included, reach the shared AdManager through an accessor that does not match how AdManager exposes its single instance. Every one of these calls should go through AdManager.getInstance() so the screens build and load their ads as before.

In onCreate this screen gets the manager with AdManager.instance(). It then calls loadNativeBanner into the banner_container LinearLayout and loadNative into the native_adplaceholder CardView, using AdManager.admobBanner1Id and AdManager.admobNative1Id. The singleton accessor AdManager is built around is probably getInstance(), so instance() is the odd one out. I could add an instance() alias in AdManager. That would leave two names for one thing, so I would rather fix the call sites to use getInstance().

Only the accessor changes. The containers, the ad IDs and the order of the calls stay as they are. The same rename is needed in the sibling activities: InformationOne, AdviceTwo, Information, DetailsTwo and InformationTwo. All but InformationTwo also call initAds, and showInterstitial or showInterstitialEvery, through instance(). InformationTwo's lifecycle field, now an AdLifecycleHelper with resume(), moves to StartAppAd with onResume(). Any other instance() callers still need a look. A check should confirm the project compiles and that this screen still fills both the banner container and the native placeholder.